Weapon attribute modifiers across the mod's items pass the operation to AttributeModifier as a bare integer, either 0 or 1. Readers have to recall, or lean on scattered comments, what each number means. The goal is for every held-item damage, attack-speed and reach modifier to name its operation clearly, with no change to in-game stats.

In this staff's attribute-modifier method, the attack damage modifier (AWAKEN_DAMAGE or BASE_DAMAGE depending on awakeActive) and the -2.4 attack speed modifier both pass 0 as the operation. That is the additive operation. Other weapons such as ItemBattleAxe, ItemSakuraAxe, ItemKamaBlades and the shakujo items follow the same pattern, and some carry comments explaining what "operation 0" means. ItemSusanooKagutsuchi uses 1 for its damage. A magic number like that is easy to get wrong when someone copies one weapon to make another. Forge's Constants.AttributeModifierOperation already provides ADD and ADD_MULTIPLE, so I will use those instead of defining my own constants.

Each 0 becomes ADD, and the single 1 becomes ADD_MULTIPLE. Each file also needs the Constants import. The values are the same integers, so behaviour does not change. The thing to check is that every literal maps to the right name, the Kagutsuchi 1 in particular. A test should confirm that the staff's modifiers still report operation 0 with the expected amounts, for both the awakened and base damage.